Once a dictionary database has been closed through the helper, opening it again does nothing. The next lookup then runs against a closed handle and fails, so a screen that closes and later reopens the classical-text, character or word database breaks. Separately, every query that finds no rows returns null but leaves its cursor open. That leaks a cursor on each failed search, and typing in the search box causes many of those. The wanted outcome is that a database closed through the helper can be opened and queried again, and that searches with no results release their cursors.

Right now `open_guwen` returns early whenever `mSQLiteDatabase_guwen` is non-null, and its comment says so: the close methods never reset the fields. `close_guwen`, `close_zi` and `close_ci` call `close()` on the handle and leave the reference in place. After a close, the field still points at a closed `SQLiteDatabase`, so the guard in `open_guwen` treats it as already open. Any later `rawQuery` or `query` on it will probably throw. The open methods for zi and ci probably have the same guard and need a look. Either way, nulling the field is what lets a reopen through them happen.

I could make the open guard check `isOpen()` instead, but I'd rather fix this in the close methods. Setting each field to null right after `close()` keeps the existing null guard correct. It also makes a second close call a no-op, and it stops any other code that checks these fields for null from mistaking a closed handle for a live one. I'll update the comment in `open_guwen` so it states that a closed database is opened again.

The cursor leak sits in the same early-return pattern in every query method: the guwen and zi `rawQuery` lookups, the three `query` calls on `mSQLiteDatabase_zi`, and the history lookup. Each returns null when the cursor is null or `getCount()` is 0, and nothing closes the cursor on that path. The fix is to close it before returning null, guarded by a null check because the condition also admits a null cursor. I'm not restructuring these methods into try/finally. The non-empty branches go on to build lists, and I'm leaving them as they are. The same empty-result pattern exists in the word dictionary helper, so I'll apply the identical guard there so the two helpers behave alike.

A test should open the guwen database, close it, open it again and run a lookup that succeeds, rather than hitting a closed handle. It should also call a close method twice without an error. For the cursors, a lookup for a term with no matches should still return null. Where the environment lets me observe it, for example with strict-mode leak detection, no unclosed cursor should be reported after repeated empty searches. Lookups that do match should return the same lists as before.